Several of the emulator-driven test classes each carry their own private copy of the same helper, which fetches a named game field and unboxes it to an int. The duplication is noise, and it could drift from class to class. The tests should read integer game fields through one shared way on the emulator harness, so that each test class no longer needs to repeat the helper.

In GuardianTest, just as in ItemTest, DeathTest and FlightTest, a private static get(String) casts Emu.get(name) to Integer and calls intValue(). GuardianTest uses it for wingmanStock, score and bombIndex. Each class carries an identical copy, so the logic is repeated several times, and every change to how fields are read would have to be made in each copy. The fix I want is to put the unboxing on Emu itself as getInt(String), next to get, set and the other harness calls. Then I can delete the local helper and have each caller use Emu.getInt directly. I considered a shared test base class, but the tests already call Emu statically everywhere, so a static accessor on Emu fits better than adding inheritance.

The cast stays the same, so behaviour should not change. A field that is not an Integer still fails with a ClassCastException, and a null still fails on unboxing, assuming getInt simply wraps get. Array reads such as wingmanY, effectAge and bulletFlags keep their explicit casts, because getInt covers scalar int fields only. I have to add getInt to Emu and then update every test class that has its own copy of the helper, including ones beyond these four if any exist. No new test is needed. The existing assertions on wingmanStock decrementing, score rising and bombIndex being positive already exercise the accessor.